The code that builds views at runtime checks platform versions with bare numbers: `@TargetApi(11)` on the animation helpers, and `SDK_INT >= 16` before choosing between `setBackground` and `setBackgroundDrawable`. A related click listener does the same, and also passes a hard-coded integer as an interpolator resource. These magic numbers are hard to read and easy to get wrong. We want the version gates and system resource references written in self-describing form, with runtime behaviour left as it is. There is also a type mismatch where `setAnimation` assigns the result of `AnimationUtil.addAnimation` that needs to be resolved so the code compiles cleanly.

Right now DynamicHelper marks `applyAnimation`, `setAnimation` and `setAnimationSet` with `@TargetApi(11)`. In its background handling, for both the DRAWABLE case and the BASE64 case, it compares `Build.VERSION.SDK_INT` against 16. API 11 is Honeycomb and 16 is Jelly Bean, so I can use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN` instead. The comparisons stay `>=`, so the same devices take the `setBackground` branch as before. The BASE64 branch spells out `android.os.Build`, but it is the same class, so using the constant there is fine.

In `setAnimation`, the value from `AnimationUtil.addAnimation` is stored into `animator_`, which is then started if `start` is true. I infer that `addAnimation` now returns a broader animator type than `ObjectAnimator`, probably `Animator` or `ValueAnimator`. That makes the assignment need an explicit `(ObjectAnimator)` cast. The cast only holds if the helper still builds an `ObjectAnimator` at runtime, so I need to check AnimationUtil to confirm that. Otherwise the alternative is widening `animator_`'s declared type, which may be the better fix if nothing needs ObjectAnimator-specific methods.

The same cleanup applies in HandleOnClickListener. Its check `SDK_INT > 11` becomes a comparison against HONEYCOMB. It stays a strict greater-than, so the behaviour on API 11 does not change. The raw number 17563658 passed to `setInterpolator` is replaced with `android.R.interpolator.bounce`, and I need to confirm that this is the resource the old integer referred to. Other files probably carry similar literals and are worth a sweep. Tests are not really needed beyond a clean compile and a check that backgrounds and animations still apply on devices on both sides of each gate.